Calling hashCode on a MultiFilterInputUiState throws a NullPointerException when preview or previewInputText is null, even though these fields can legitimately be unset. Hashing should work for any valid state and treat a null field as contributing zero, so these states can be compared and stored in hashed collections.

Right now hashCode mixes isOpen and inputText, then calls preview.hashCode(), operation.hashCode(), and previewInputText.hashCode() directly. Only previewOperationId has a null check, and the comment says it is the only nullable field. That is wrong: preview and previewInputText can also be null, so those calls throw. Whatever the equals method does should probably also be checked to make sure it compares these fields in a null-tolerant way, so that equals and hashCode stay consistent.

I am keeping the existing accumulation order and multipliers so that non-null states hash exactly as they do now. I'll just guard preview and previewInputText the same way previewOperationId is guarded, with null giving 0, and fix the comment to match. I'm leaving operation unguarded because nothing here says it can be null. A test should hash states where preview, previewInputText, or both are null without throwing, check that two such states that are otherwise equal hash the same, and check that a fully populated state hashes the same as before.